Asking the companion to erase its hosted copy of tai's memory is open to any code in the app. That lets callers skip the Memory sheet's tracking of whether hosted memory is gone. Only the memory-sheet machinery within the module should be able to trigger this erase.

Today `TaiEraseWire.eraseHosted` is a public suspend function. It takes a `WorkerRoad` and a non-null `TaiCompanionLink` and sends the erase op with `ERASE_TIMEOUT_SECS`. A parseable reply becomes an `EraseReply`. An unparseable body, or a Refused, Silent or Unreachable outcome, becomes `EraseReply.NoAnswer`. The new `TaiMemoryModel` now owns the hosted erase: it exposes a `HostedErase` state, starting at Idle, moving to Asking while in flight, and reaching Erased or Unreachable at the end. It takes an optional road and a link provider. A direct call to the wire function from anywhere else would bypass that state, so I want the model to be the only natural caller.

I'm narrowing the function to `internal`, not `private`. `private` would lock out the model, which is a separate class. `internal` keeps it reachable within the module and from tests in the same module. I still need to check whether any caller in another module uses `eraseHosted`, because such a call would stop compiling. The body and the reply mapping stay exactly as they are. A test should drive the model's erase through a fake road. It should confirm that a parseable reply reaches Erased, and that an unparseable reply or a refused, silent or unreachable outcome does not.